Every UI test class ends its tearDown by logging out the signed-in user and then stopping the test run. Logging out is something the run itself should handle. Each test copying it is easy to forget in a new test, and the user store outlives a single test, so one test's session can leak into the next.

Right now HomeMoreFragmentTest, LoginViewTest, HomeFragmentTest, MoreFragmentTest, MyFragmentTest and MainActivityTest all call UserManager.getInstance().loginOut(main, true) in tearDown before run.stop(). The logout exists because the user store persists across tests. Without it, a login from one test would carry into the next. AppRun is the object that sets up main and the local server, so it is the natural owner of undoing the sign-in. I'll move the logout into AppRun.stop(), ahead of server.stop(). That keeps the same order the tests use today: log out first, then stop the server.

main may be null if the run never got as far as launching MainActivity, for example when setup fails early. So I'll guard the logout with a null check, which still lets the server stop. Once that's in place, each test's tearDown only needs run.stop(), and the UserManager imports that are no longer used can go. A useful check is that a test which logs in leaves no user behind for the next test.